The admin and user forced password-initialisation flows each carry their own copy of the same validation and update rules. The rules are confirmation match, company minimum length, differing from the current password, encrypting, clearing the init flag and stamping the change date. Keeping two copies invites drift. The rules should live in one place so both sites behave identically.

In AdminLoginWebService.forceInitPassword I check that the new password is non-null, equals the confirmation, meets passwordService.getMinLength for the user's company, and does not match the current hash. Otherwise it throws InvalidParameterException with BAD_REQUEST. It then encrypts, clears passwordInitRequired and sets passwordChangedAt. UserLoginWebService.forceInitPassword repeats this almost word for word. The differences are that it takes companyId as a parameter, also clears passwordChangeForced, and sets the session flag. Each web service holds its own DefaultPasswordService too.

I'll move the shared part into UserLoginService as a method taking the user, a companyId and the request. It mutates the user but does not save it, so each caller keeps its own save and its site-specific extras. The admin side passes user.getCompanyId(), and the user side passes its companyId argument, which keeps the current behaviour of both. UserLoginService needs the password inquiry service injected, and the now-unused encoder comes out of UserLoginWebService. Tests should cover each rejection path (null, mismatch, too short, same as current) and that a valid password leaves the init flag cleared and a change date set.